The friend window and its group page never update from the server today. Opening the window, adding, accepting, removing or ignoring a friend, and every group action (create, open, leave, refresh, promote, expel, invite, join) all go unanswered on screen. Changes that another player makes also never show. The friend lists and the group should follow the server's messages, and the wait that the add-friend prompt starts should end when the answer comes.

The dispatcher's "chat and friends" section has no cases right now, so the answers to the friend and group requests fall through unhandled. Game now reads both payloads: readFriends reads the friend and enemy lists and refreshes an open FriendListScreen or ContactListDialog, and readGroup reads the group. The dispatcher only has to send each command id to the right reader. The lists request, GROUP_LIST, carries the friend lists first and then the group, so it calls both in that order. ADD_FRIEND, REMOVE_ENEMY, IGNORE_PLAYER, the raw ids 79 and 76 (their meaning is unclear from here) and a new unsolicited FRIENDS id (78) all carry the friend lists. Those cases also call ClientContext.cancelWaiting, because the add-friend prompt waits on the answer. The group commands and a new unsolicited GROUP id (80) call readGroup.

I keep the new ids as local constants here, since nobody outside the dispatcher sends them. The byte case values have to stay clear of the other cases, which the compiler checks. A test should feed each id through Dispatcher.handle and check Game.friends, Game.enemies and the group, including the two unsolicited ids.